The deprecation hints on the old launchDeviceActionDetailActivity overloads in SceneDeviceService suggest a replacement call whose argument order does not match the new method's parameters. Anyone applying the IDE quick-fix gets arguments in the wrong positions. The replacement text should follow the real parameter order.

Two obsolete overloads of launchDeviceActionDetailActivity in SceneDeviceService carry a ReplaceWith expression. That expression lists the arguments as context, index, deviceId, deviceType, and then the rest. The quick-fix pastes this text in, substituting the caller's arguments for the parameter names. If the current overload actually takes deviceId and deviceType before index, the migrated call puts index in the deviceId slot. The compiler may not catch this if the types line up, for example if index and deviceId are both numbers or both strings, so a bad migration could fail silently at runtime. I still need to open the current signature and confirm the order is context, deviceId, deviceType, index, sceneAction, resultLauncher, isFromRN, bizType, zigbeeDevId.

The fix is to change only the ReplaceWith string, in both places, so it matches that signature. I considered reordering the method's parameters to match the hint instead. I'm not doing that because it would break existing callers of the non-deprecated API. Runtime behaviour does not change. The useful check is to apply the quick-fix in the IDE to a call of each deprecated overload and confirm the result compiles with each argument going to the intended parameter.